The data model classes such as RxConfigSpec declare their Gson type-adapter factory methods using the single-letter types `e` and `s` from `com.google.gson`. Those are not Gson's public API names. Each `typeAdapter` method should expose Gson's real public types, so callers and the generated adapters can use it directly.

Right now RxConfigSpec.typeAdapter is declared as returning `s<RxConfigSpec>` and taking an `e` parameter. It imports `com.google.gson.e` and `com.google.gson.s`. The body hands that parameter to AutoValue_RxConfigSpec.GsonTypeAdapter. The names are unclear. The public Gson API offers `Gson` and `TypeAdapter`, and the generated GsonTypeAdapter probably expects a real `Gson` and extends `TypeAdapter`. So the method needs those exact types for its signature to line up with the generated code and with Gson itself.

The fix is to swap the two imports for `com.google.gson.Gson` and `com.google.gson.TypeAdapter` and retype the signature. The body and the rest of the class stay as they are. The same pattern appears in ConfigResult, which wraps an RxConfigSpec, and in the other AutoValue data classes. All of them need the same change together, or mixed types will break compilation or adapter lookup. A test should round-trip an RxConfigSpec, and a ConfigResult that holds one, through a Gson instance that uses these adapters.